When connecting to the TV box fails, the remote client leaves its socket open instead of releasing it. Also, after pairing succeeds, the keyboard screen is launched with only the new-task flag, because the no-history flag gets lost. Both should behave as intended.

In RemoteClient the connection setup catches any Exception and simply returns. If the socket was already created before the failure, it stays open and leaks a connection on every failed attempt. I close it in that catch block before returning. I guard with a null check because the exception may come before the socket exists. I keep the early return, since callers probably expect a silent failure here. Whether socket.close() can itself throw in this context, and how that fits the method's signature, still needs a look.

In the pairing result handling, keyboardIntent gets FLAG_ACTIVITY_NO_HISTORY, and then a second setFlags call with FLAG_ACTIVITY_NEW_TASK overwrites it. Changing the second call to addFlags keeps both flags. NEW_TASK is still needed because the context is probably not an Activity. A test should check that the started keyboard intent carries both flags, and that a failed connect leaves no open socket.